The movement tests only check a few abilities. Several abilities that move the player or push mobs have no check at all: exchange and deal on the rapier and scythe, an elixr overdose, and pilk. These abilities move entities on the client or the server, and a regression there is easy to miss by hand. I want tests that confirm four things. Exchange swaps the player onto the target's position. Deal carries the player past the target. An overdosed elixr throws the player upward. Pilk shoves a nearby mob forward along the ground.

MovementTest already has a setup method that resets the player before each test. It clears dashTime and the strafe and forward inputs, sets yaw through m_146922_, puts the player at 0.5, 64, 0.5, zeroes the velocity and ticks once. Pitch is never reset. The new deal test raises the pitch with m_146926_(25) so that it aims at the zombie. If pitch leaked between tests, a later test would start looking downward, and its direction-based movement would fail in ways that depend on test order. So the setup also needs to zero the pitch next to the yaw reset.

For exchange, I place a zombie six blocks ahead on the z axis and record its z. After using the rapier and one tick, I expect the player's z to equal that recorded z, since exchange is a position swap. Deal follows in the same test on the scythe. I move the zombie six blocks ahead of the player's new spot, pitch down and tick sixteen times. Then I assert that the player ends up more than two blocks past the zombie. That is a loose bound, because the exact path depends on the dash physics, and I only want to pin down that the player passes through the target. The test discards its zombie with m_146870_ so later tests don't collide with it.

The elixr overdose test gives the server player an elixr effect at amplifier 3 before using the ability. After two ticks the player's y should be above 64.5. Afterward I remove the effect and restore full health, because the overdose probably hurts the player and could affect the tests that follow. The pilk test adds elixr at amplifier 0 first, since pilk probably depends on or interacts with that effect; I still need to confirm this against the ability code. It then checks that the zombie's z has grown by more than 0.3 within three ticks.

I rely on helpers in TestHost: give, ready, zombieAhead and tick, plus the host's useItem and player fields. zombieAhead is presumably a new helper that spawns a zombie in front of the player, and I still need to check its placement. The thresholds are deliberately generous. A failure should then mean the movement is missing, not that the tuning drifted slightly, and the failure messages print the actual coordinates to help diagnose it.